The dispose logic in CleanupTask is hard to follow because the types and fields it touches have names that say nothing about what they are: holders, registries, transitions and insets holders appear only as short codes such as t0_2, f2_2, n1_2 and k1_2, with members like c, i, j, t and u. Reviewing or fixing a cleanup path means guessing what is being removed from what. Please give these types and members descriptive names throughout the project so each cleanup case reads in terms of what it detaches. Runtime behaviour must stay exactly as it is.

CleanupTask is a DisposableEffectResult whose dispose action switches on a tag to decide which owner and argument pair to detach. Tag 2 removes the argument from a holder's vector c. Tag 3 reads a pending press from a MutableState; if one exists, it builds a cancel event, emits it through the interaction source with b when the source is non-null, and then clears the state. Tag 4 removes a Function1 from a registry's collection c. Tags 8, 9 and 11 remove an element from a, j or i on their owners. Tag 10 calls getClass on the transition as a null check, reads the animation's value from b, and removes that value's d from the transition's i when the value is non-null. Tag 12 decrements a counter t and, only when it reaches exactly zero, clears the window insets listener and animation callback and removes the attach listener u from the view.

None of this is wrong, but it cannot be read. A reader can't tell that i and j on the same transition type are different collections, one of animation states and one of child transitions. They also can't tell that t is a reference count. The comments already in the file try to make up for this, and only partly succeed. The real cause is that the types and members carry no meaning, so I want to fix the names themselves.

I considered adding more comments, or wrapping the calls in local helpers with readable names. Both leave the unclear names at every other call site. The other files in this change hit the same wall, for example the gesture handling and the route transition code. So I rename the declarations themselves and update every reference. The names I choose come from how the members are used: ListenerHolder.listeners, CallbackRegistry.callbacks, InfiniteTransition.animations, Transition.animations versus Transition.transitions, DeferredAnimation.dataState holding DeferredAnimationData.animation, WindowInsetsHolder.userCount and attachListener. In the w package, the press, cancel and emit types and method become PressInteractionPress, PressInteractionCancel and MutableInteractionSource.tryEmit. Local variable names that already read well stay as they are.

The main risk is a silent mix-up during the rename. Transition has two collections that differ by one letter today, and tag 9 must keep touching the child transitions while tags 10 and 11 keep touching the animation states. The tag 10 getClass call and its null guard on the deferred data must survive untouched. Tag 12 must still decrement first and compare against exactly zero. Tag 3 must still clear the state only when a press is pending, and emit only when a source exists. None of the conditions or their order should change; only the identifiers do.

Beyond this file, the declarations in the c0, g0, r, y and w packages need renaming, and so does every other use of these types and members. That includes the other files touched alongside this one, such as the tap-gesture coroutine and the route transition resolver. Any remaining references probably still need a search, because a missed one fails to compile rather than misbehaving.

The build succeeding is the first check. Beyond that, a test of the dispose action per tag should pin down the behaviour. For tag 12, the view's listeners are detached only on the dispose that brings the count to zero, not earlier. For tag 10, nothing is removed when the deferred data is null. For tag 3, a cancel is emitted only when both a pending press and a source exist, and the state is cleared only when a press was pending. For tags 9 and 11, each removes from the correct one of the two transition collections.